The photo-processing job test reaches into another job test, PhotoJobTest, for its helpers that start the activity launched for a result and that hand a finished activity's result back to its caller. Other job tests borrow from each other the same way. Tests should not depend on one another's internals. These shared activity-flow helpers should live in the common test support alongside the other shared helpers, so each job test stands on its own.

PhotoProcessJobTest drives the edit screen, the process screen, the album and the crop through PhotoJobTest.startForResult and PhotoJobTest.finish. Those are package-private statics on another test class. Only PhotoJobTest's own use belongs there. The trouble spreads further: MediaJobTest borrows png from PictureViewJobTest, and ComposeJobTest carries a "transitional" await that exists only for PhotoJobTest. SignIn already holds the shared run-the-app helpers, so I am moving startForResult there and adding a returnResult helper to replace finish. The name finish reads like Activity.finish and hides that it hands a result back. In SignIn they throw AssertionError themselves rather than importing JUnit asserts. I am also moving png and the views collector into SignIn.

In this file the change is mechanical. Every PhotoJobTest.startForResult call becomes SignIn.startForResult, and every PhotoJobTest.finish becomes SignIn.returnResult, including the crop step and the final return to edit. The Intent import appears to be unused, so it goes. The behaviour has to stay identical. It still fails when nothing was started for a result or when the finished activity has not finished, and the loops that wait for process.isFinishing and for the face value keep their bounds. The existing assertions remain the test. PhotoJobTest and MediaJobTest switch to SignIn at the same time so the old helpers can be deleted.